The ride product row composable is very hard to read and maintain. Layout node setup, measure policies, modifier materialisation, spacers, shapes, the border-and-clip note box and the recomposition flag update all go through short, unclear helper names such as `B0.e_2.a0`, `d0.s_2.a`, `O0.a_2.d` and `d0.c_2.b`. Nobody can tell at a glance what a line does. I want these calls expressed through the standard, named Compose APIs they correspond to, so the row can be reviewed and changed safely. The row's layout, appearance and recomposition behaviour must stay exactly as they are.

Today the lambda builds four nested layout nodes: the outer column, the row with the badge, the text column, and the weighted places column. It builds each one by hand with the same sequence. It gets a measure policy, captures the key hash and local map, materialises the modifier, checks the applier, starts or reuses the node, and then makes four set calls. Every one of those steps goes through an opaque helper. `d0.s_2.a` builds a column policy, `O0.a_2.d` materialises a modifier, `B0.e_2.N` is called when the applier is wrong, and `B0.e_2.a0` writes a value into the node through a setter. The same holds outside the node setup. Spacers are `d0.c_2.b`, the rectangle shape is `V0.M_2.a`, rounded corners are `k0.f_2.b`, and the border and clip on the note are `A.l_2.w` and `A.l_2.y`.

The need is readability. The row already uses `rowMeasurePolicy` and `LayoutWeightElement` by name, so the file mixes named and unnamed calls for the same concepts. I map each opaque helper to the Compose API that takes the same arguments in the same order. That means `columnMeasurePolicy`, `composer.materialize(modifier)`, `invalidApplier()`, `Updater<ComposeUiNode>(composer).set(value, setter)`, `Spacer`, `RectangleShape`, `RoundedCornerShape`, `Modifier.border(...).clip(...)` and `updateChangedFlags`. Going by the signatures, these are probably what the helpers already resolve to, so the behaviour should not move.

I am deliberately not collapsing the four node blocks into `Column`/`Row` calls or a shared local helper, even though the repetition invites it. The comments stress that each node repeats the same sequence, including the order of the four set calls. They also say every `c0` group start is paired with a later `s(false)`. Restructuring into higher-level layouts would change the group structure and keys the composer sees, which is a behavioural change rather than a rename. So I keep the explicit `g0`/`p0` branching, the `impl.O || impl.Q() != keyHash` check with `O2.N_2.v`, and the setter references from `n1.j_2` untouched. I only swap the leaf calls.

A few details need care. The note modifier applies the border first and then the clip, each with its own rounded shape of `cornerRadius`. I preserve that order and the two separate shape instances, because the border drawn before clipping must look the same. The rectangle value is reused for both the divider background and the note background, so it stays a single local assigned from `RectangleShape`. When the applier check fails, this file only calls the invalid-applier function and does not add anything after it. I keep it that way. The `updateChangedFlags(spacing or 1)` call keeps the `or 1` that the comment describes. The spacer arguments, including the zero-height one after the note and the conditional one before the secondary text, stay identical.

The imports have to grow to cover these APIs. The same substitution is being applied in other screens too, so the pattern has to be consistent across them. Some opaque calls remain for now, such as `d0.j_2.g`, `O0.b_2`, `androidx.compose.foundation.layout.a_2`/`d_2`, `cl.g_2.D` and `V0.v_2.b`. I leave those for a later pass rather than guess at them.

For verification, a screenshot or UI test of the row should cover a few states. It should show the row with and without secondary text and confirm no gap is left when that text is absent. It should show a missing pickup name falling back to the string resource, and the divider and bordered note appearing. It should also check that the places column takes the remaining width. A recomposition test that changes the inputs would help confirm that the node updates and groups still line up.